RefreshLayout still takes its dp-to-px conversion from the module's own helper in com.sylarix.module.util, while the rest of the app is moving onto the shared utilities in com.sylarix.androidframe. This leaves two copies of the same conversion to maintain. Make RefreshLayout use the shared framework's dimension utility, and keep the header size and the content heights exactly as they are today.

RefreshLayout converts dp to pixels in three places, all through DimenUtil.dip2px. The constructor and updateHeaderParams both set headerOffset to the negative of 80dp. That value becomes the header's top margin, and its negation becomes the header height, so the header starts fully off screen. The deprecated addContentView(View, int) converts the caller's height the same way. The same migration is happening elsewhere: other classes are dropping unclear short names such as ax.a or au.b for readable ones like SizeUtils.dp2px and ScreenUtils.getScreenHeight, and shared helpers are being moved under androidframe.common packages. Keeping a module-local DimenUtil would leave two helpers doing the same job.

The least risky step is to swap the import for com.sylarix.androidframe.common.display.DimensionUtil and keep the call shape dip2px(context, value). Every call site keeps its arguments and changes only the class name. I could use blankj SizeUtils.dp2px as the other files do, but it takes no Context, and this class already passes one around. Staying on the framework helper keeps the dependency inside our own library. I still need to confirm that DimensionUtil.dip2px takes (Context, int), returns int, and rounds the same way as DimenUtil. A one-pixel difference would change the header height by a pixel, though the header would still start fully off screen, since its top margin is always the negative of its height. A test should check that the header's top margin equals the negative of its height and matches 80dp at a known density. I also need to check whether anything else still imports DimenUtil before removing it.